The appointment tests carry scenario codes such as "E7" and "E8" in their names, class comment and method comments, for example e7_bookServiceAppointment and e8_viewAndCancelAppointment. These codes point to an outside numbering that a reader of the test suite cannot see, so they mean nothing to anyone without it. Worse, they make two tests in the class look different from the others. Each test should say in plain words what it checks, and names should follow one style throughout, so that reports and the code read on their own.

Right now the test class for booking appointments describes itself as covering "E7, E8". Two of its tests are named e7_bookServiceAppointment and e8_viewAndCancelAppointment, and their comment lines start with "E7" or "E8". Other tests in the same class, bookingInputChecks and takenSlotAndStoreChange, already have plain camelCase names, but their Javadoc still begins "E7:". So the class mixes two naming styles. The prefix adds nothing the descriptive part of the name doesn't already say, and it only ties the tests to a list a reader may not have.

The fix is to drop the codes and keep the wording. The two methods become bookServiceAppointment and viewAndCancelAppointment. The line comments keep only their text ("book a service appointment", "view or cancel an appointment"). The class and method Javadoc lose the "E7:" or "E7, E8:" lead-in, and each sentence is recapitalised. Test bodies stay as they are, so behaviour and assertions do not change.

I could move the codes into a separate annotation or a trailing comment instead. That would keep the outside link alive, though, and the point is for the suite to stand alone. Before renaming, I need to check whether anything refers to these test methods by name, such as a suite list, a filter or a run configuration, because that would break when the names change. No new test is needed. The existing tests should still compile and pass under their new names, and that is the only check worth making.